The shared error helper in m_2 exposes single-letter method names such as A, so every call site for error checks and dialogs is opaque. Readers have to trace the helper to learn what a check does. Give these methods descriptive names so that call sites explain themselves.

In this payment screen, the error branch calls m_2.A(fragment, error, true) and stores the result in canShowDialog. The comment above that call also refers to "m_2.A" to explain when errors go to handleThrowable and when codes 1453 and 1485 open dialogs. Several other callers use the same A(host, throwable, true) form: the stock check handlers, the receivable screens and ReceiptMethodFragment. BaseSheetFragment's handleError override delegates to it as well. That override's name already says what A does, so I am renaming A to handleError instead of picking a new term. The other helpers get matching names: Y becomes serverErrorTitle, E becomes serverErrorDescription, T becomes isServerError, i0 becomes showErrorMessage and k0 becomes showTitledDialog.

Behaviour must stay the same. Arguments, the true flag and the branching stay as they are. Only the method name and the comment text change, and the comment has to name the new method so it doesn't go stale. Every caller across the project has to move in step, including Kotlin callers and comments that still mention the old names. A test only needs to confirm that each call site compiles and that error routing by code is unchanged.